The USB connection code leaks native resources on some paths. When claiming the interface fails, the opened device connection is left open. While reading reports, a failed queue of the read request silently loops forever instead of ending the flow. And if the flow is cancelled or an exception escapes during reading, the bound UsbRequest is never closed. This matters because leaked connections can block reopening the device, and a spinning loop burns CPU. The wanted outcome: every failure or cancellation path releases what was acquired, and a failed queue ends the read flow.

Today, when claimInterface returns false, the code logs an error and returns null without closing the connection it just opened, so the caller has no handle to clean it up. I'll close the connection right before returning null. In the read flow, one UsbRequest is initialized against the endpoint and queued again on each pass. The loop runs while coroutineContext.isActive. When request.queue returns true it calls requestWait and emits non-zero-first-byte buffers. If requestWait returns a different request it breaks, and a TimeoutException also breaks. If queue returns false, though, nothing happens and the loop just spins, allocating a new ByteArray each pass. request.close() only runs after a normal loop exit.

The cancellation path is the real leak. emit suspends, and when the collector cancels, emit throws CancellationException. That skips the trailing request.close(). The same happens with any other exception from requestWait besides TimeoutException. Wrapping the whole loop in try/finally with request.close() in the finally covers normal break, cancellation and unexpected throws alike. I considered onCompletion on the flow instead, but the request is a local inside the flow builder, so a finally is the direct fit. For the queue failure I'll add an else branch that logs a warning and breaks, which ends the flow like the other failure branches do. Retrying would risk the same spin. The skip-zero `continue` path stays as it is, and it remains inside the try.

A test should check several things. A failed claim closes the connection and yields null. A queue returning false completes the flow instead of hanging. Cancelling the collector mid-emit still closes the request. A mismatched requestWait result still ends the flow and closes the request. Whether callers rely on the device connection itself being closed elsewhere when the flow ends still needs a look.